When the server sends a body that isn't valid JSON (or can't be decoded as UTF-8), the channel list request in KanallarEspana just goes silent: neither the success nor the error listener fires. The failure should reach the error listener so the screen can react instead of hanging.

Right now the custom request's parseNetworkResponse in KanallarEspana builds a JSONObject from the UTF-8 decoded body and wraps it in Response.success. If it catches UnsupportedEncodingException or JSONException, it returns null. Volley gets no parsed result from that, and the existing comment already says neither listener passed to the constructor receives the body. Any handling the error listener does, such as stopping the refresh indicator or showing a message, probably never runs for a malformed body. The fix is to return Response.error with a ParseError that wraps the caught exception. ParseError is Volley's own type for exactly this case. Throwing an unchecked exception would be a worse choice, and so would logging and returning an empty object, because that hides the failure from the error path.

The same return-null pattern sits in MainActivity, Kategori, Vitam and Vitam2, so those parse methods get the same change and each needs the ParseError import. I should also look at whether each error listener does something reasonable when it gets a ParseError rather than a network error. A test should feed a non-JSON body into parseNetworkResponse and assert that the result is not successful and that its error is a ParseError. It should also check that a valid JSON body still succeeds.